The transaction detail screen crashes when the server's XML has an empty element, such as a blank ref, mem_no or input. Such fields should be skipped and the rest of the record still shown. The same crash exists in the other screens that parse server XML.

In TranDetail, the parsing loop walks each child node of a result and, by tag name, stores childNode.getFirstChild().getNodeValue().trim() into the matching dDetail slot. An empty element like <ref></ref> or <ref/> has no child text node. getFirstChild() then returns null, and the chained call throws a NullPointerException that aborts the whole parse. I could wrap every branch in its own null check. A single guard right after reading the tag name is simpler: if the node has no first child, continue to the next node. That covers every tag branch at once, and the dDetail entry for that field is simply not set.

The code that later reads dDetail probably needs a look, since a skipped field may now be null where it used to be a string. The same guard belongs in TranList, BranchDetail, ArtList, MapSearchV2, PropList and MainPage. In MainPage, the readers of dRef, dRef2 and photo must also tolerate null. A test should feed a result that has an empty ref plus populated siblings. It should check that no exception is thrown, the siblings are parsed, and the ref entry is left unset.